After a user takes a new profile photo, it uploads, but the user info screen's avatar does not show it. The avatar that comes back is only a stored path, not a full address the image loader can open, so the user ends up with an empty or placeholder avatar. A freshly chosen photo should appear right away, and a test should guard this flow.

In the User entity, getAvatarFull returns the raw avatar string whenever it is non-empty, and avatar_2 hands that string to the image loader, falling back to the sex-based mipmap only when it is null. Once a photo is uploaded, the value stored in avatar is probably a relative object key on storage rather than a usable address, so loading it yields nothing. I plan to route the value through OssKit.getFullUrl inside getAvatarFull so every caller gets a complete address. Doing it at the single getter is better than patching the user info screen alone, since other screens read the same property. Empty avatars are still filtered out with takeIf before conversion. I still need to check how getFullUrl treats null and values that are already absolute, so the female and male defaults keep working and existing full URLs are not mangled.

The test grants the camera permission and opens the user info screen. It taps the avatar row, picks the first dialog option, and writes a small PNG to the cache directory. It then answers both the camera and crop screens with RESULT_OK and the file path under "arg1". Finally it waits until info.avatar has a drawable, which confirms the uploaded photo is actually displayed.